The image helpers in the Calculation class work correctly but are hard to read. In the nearest-neighbour scaling loop, a buffer is called `test`, the source row index is `r`, and the vertical sample variable `cy` is reused for the horizontal sample. Several methods assign a throwaway local only to return it. The rotation routine keeps a loop counter alive so it can hold an output dimension. I want these cleaned up so the code says what it means and is easier to review and maintain. The pixel output of every method must stay exactly as it is.

Right now the scaling routine reads one source row per destination row into an int array named `test`. It computes the source row as `src.getHeight() * cy / (desth * 2)` into `r` and calls `getRGB` when `r` is not -1. In the inner loop it then overwrites `cy` with `(dx << 1) + 1` and uses that as the horizontal sample index. This works because `cy` is recomputed at the top of every outer iteration, but a reader has to prove that to themselves. The same sort of noise shows up elsewhere. The resize and gradient helpers declare a local, `scaled` or `gradient`, and return it through an assignment. `rotateImage` declares `i` outside its row loop so it can later do `i = w` or `i = h` before calling `Image.createRGBImage`. The JPEG path sets `mp` to null and then assigns it on the next line.

The fix is to rename and scope things. `test` becomes `row` and `r` becomes `sy`. The horizontal index gets its own `cx` declared inside the inner loop, so `cy` is never reused. The throwaway locals go away and each method returns the `createRGBImage` call directly. `i` moves into the for header, and the rotation branches pass `w, h` or `h, w` straight through. I am not reworking the sampling arithmetic or moving the `-1 != sy` guard. The comments describe the current pixel-centre math and I don't want to change behaviour while tidying. That guard looks unreachable, since the product of non-negative values divided by a positive value is never -1. Still, taking it out is a separate decision from renaming.

Edge cases are only about keeping meaning. `cx` is computed from `dx` exactly as the reused `cy` was, so the sampled columns are identical. In `rotateImage`, `i` ended the loop equal to `h` and was then reassigned before use, so nothing read its loop value afterward. Passing `w` and `h` directly gives the same dimensions in both branches. The `mediaType` array in the JPEG path also looks unused, but I'll leave it. Whether `getSupportedMediaProcessorInputTypes` matters for side effects still needs a look.

No other file needs to change because no signatures move. A test should pin down output that doesn't change. Scaling an 8-row image to 4 rows should pick source rows 1, 3, 5 and 7, and columns should be picked the same way. Rotating by 90 and 270 should produce an image h wide and w tall, while other angles keep w by h.